The app's foreground/background detection goes wrong once an activity is paused and resumed without being stopped, for example when a translucent or dialog-style activity covers it briefly. After that, moving the app to the background never notifies the registered lifecycle listeners, and later returns to the foreground are not reported either. Foreground entry and exit should be reported exactly once per real transition, however often activities pause and resume. Night mode must still be applied each time an activity is resumed.

Right now `ActivityLifecycleTracker` increments `activeCount` in `onActivityResumed`. The field comment calls the count "resumes minus stops", so the decrement happens on stop. Those two callbacks are not paired. An activity can go through pause and resume many times without ever being stopped, for instance when a translucent activity sits on top of it. Each of those resumes adds one, and nothing takes it away. The count drifts above the real number of visible activities, so it never falls back to zero, and the listeners that watch the 1→0 and 0→1 transitions go quiet.

The fix is to count in `onActivityStarted`, which pairs one-to-one with `onActivityStopped`. That makes the count "starts minus stops". The increment and the 0→1 `onEnterForeground` loop both move into `onActivityStarted`. The night mode call stays in `onActivityResumed`, because its comment wants it applied on every resume so a returning activity shows the current setting. The `PatchProxy` early return also stays with resume, so now it only guards the night mode step and not the counting.

Switching between activities still works. The new activity starts before the old one stops, so the count stays above zero and no extra foreground event fires. I still need to confirm that the stop side actually decrements in `onActivityStopped` and fires the exit on 1→0, and I'll update the field comment. Tests should cover these cases:
- a pause/resume cycle without a stop, followed by backgrounding, still fires the exit listener;
- moving from one activity to another fires nothing;
- a return from background fires `onEnterForeground` once;
- night mode is applied on each resume.